Several job tests each define their own small helpers for reading a shared-preference value and the text of a TextView in an activity or a dialog. These copies are drifting apart and clutter the tests. The tests should all use one shared helper on the test driver, so that each test only keeps the code that is its own.

LaunchJobsTest has three private static helpers at its bottom. sp(key) reads a value through SharedPreferencesUtils.getParam on AppDriver.app() with "" as the default and returns it as a String. The two text overloads take an Activity or a Dialog plus a view id, cast findViewById to TextView and return its text. NoticeMenuJobsTest and TaskJobsTest call text in the same way, so the logic is probably repeated there, while AppDriver already holds the shared tap, click and idle helpers. I'm moving sp and both text overloads onto AppDriver as public statics. Each test then statically imports them, so call sites such as sp(...) and text(login, ...) stay unchanged.

In this file I delete the private copies and drop the TextView import, which nothing else uses now. The Activity and Dialog imports probably stay, since other code likely uses them, but I still need to check that. The shared versions must match these exactly: the "" default wrapped in String.valueOf, and the TextView cast. That way, assertions that compare against stored or shown text behave as before. The existing tests running green again is the check.